The voice list lets users select a cloned timbre, but there is no way to rename or delete one. A clone with a poor name stays that way, and unwanted clones pile up on the account with nothing to remove them. Users should be able to rename a clone timbre and to delete one from the list. While the operation is in progress they should see a progress indicator. On success the list should refresh to show the change. On failure they should see the server's error message, or a generic busy message, and the list should stay as it was.

Today the view model covers loading the timbre list and previewing a timbre (launchPreview and stopPreview, with the player released in onCleared). Selecting a timbre goes through ConfirmSelectCoroutine, which by the comment I'm adding sends operation 2 to the timbre API. Nothing sends a rename or a delete. Both look like the same kind of request as select: getTimbreApi().request takes an operation number, the timbre's id and type, and a name. So I'm adding two public launchers that return a Job, as launchPreview does, and both share one private suspend operate function. Delete has no new name to send, so it passes the timbre's current name.

Inside operate I show a progress dialog and wrap the request in runCatching. On success I join a non-manual launchLoad with delayEmit off, so the fresh list is in place before I go on. On failure I log the stack trace and skip the reload. Either way I then call loadTimbres so the UI gets a list emission. I still need to check that this, or something after it, dismisses the progress dialog. On failure I emit ErrorHandling.getErrorMessage(err), or app_err_system_busy_tip when that returns null. I'm keeping this in the view model, not in a coroutine class like ConfirmSelectCoroutine, because these operations need no confirmation flow of their own.

The weak point is the operation numbers. I can't find a definition of rename or delete anywhere, so I'm taking 3 and 4, the numbers after select, and they must be confirmed against the server contract. The string resources used for the dialog and the fallback message need checking, and the list UI needs menu entries that call the new functions. A test should pin the op, id, type and name passed to request for each call. It should also check that success reloads the list, and that failure emits the server message or the fallback while the list stays unchanged.